Opening QuitNow Pro from any screen that isn't one of the old BaseActivityV2 screens crashes, because the launcher assumes every caller is such a screen. Newer screens should show the pro features boarding instead, so users there can reach the upgrade without the app failing.

Right now launchQuitNowProIntent(Context, String) casts the context straight to BaseActivityV2 and hands off to the overload that uses that activity's own billing connection. Any newer activity that doesn't extend BaseActivityV2 gets a ClassCastException, so the pro entry point only works from the old screens. I want to keep the old path as-is and branch on an instanceof check. Old screens keep buying in place. Everything else opens ProFeaturesBoardingActivity through its launch method, whose buy button leads to the store. I'm doing this rather than making every screen extend BaseActivityV2, which would drag the billing plumbing into screens that don't need it.

The else branch casts to Activity, so a non-activity context such as an application context would still fail. Callers probably always pass an activity, but that needs a look. The source argument stays unused here, as the caller tracks it, and the doc comment should say that. A test should pin down that a BaseActivityV2 context still takes the billing path and that another activity starts the boarding screen.